If disconnect() is called on the Centrifuge instant events gateway while a token is still being fetched, the gateway connects anyway once the token arrives. If the token fetch fails, its status never leaves the connecting state. Both paths should end with the gateway reporting itself disconnected, so observers and later connect calls see an accurate state.

Today, when authenticator.fetchToken() returns Success, the gateway always calls apiClient.connect(result.value). It does not check whether a disconnect() came in while the fetch was pending, so a caller that asked to disconnect ends up connected. On Failure it logs and notifies observers with ConnectionFailed, but it never resets status, which probably stays in a connecting value. I'll gate the connect on shouldBeConnected. When that flag is false, no client was connected, so no client callback will ever fire. I could just skip the connect, but then nothing would move the gateway out of its in-progress state. Calling onApiClientDisconnected(apiClient) directly reuses the normal teardown and notification path. I still need to check that the handler behaves correctly when called for a client that never connected.

On Failure, I'll set status to InstantEventsGatewayStatus.NOT_CONNECTED before notifying, so observers reading status inside onGatewayFailed see the final value. Tests should cover two cases. First, disconnect() during a suspended fetch followed by Success should never call apiClient.connect and should leave the status as not connected. Second, a failed fetch should leave the status as NOT_CONNECTED and notify ConnectionFailed.